The live-session screen block no longer matches the code around it. It still imports the file helpers from their old package. It still calls the old flag selector, session callback and string-join helper. It reads the lap reading and text scale through field names that are gone. Its save, report, "open on site" and live-event buttons show content taken from unrelated screens rather than their own labels. The block should build against the current APIs, each button should show its own content, and the lap label should follow the lap screen's caption scale instead of the system font scale.

Today this block composes several small pieces of the live-session screen. There are a handful of buttons through `A0.N0_2.e`, a flag-selection row, a moderation prompt and the lap label. For the buttons' content it borrows lambdas that belong to other screens: `TelemetryVideo.buttonContent`, `SessionInfo.confirmContent`, `LiveEvents.buttonContent` and `TimeWindow.openContent`. So the label of a save or report button depends on whatever those screens happen to render. It also still imports `FileIo` from `app.util`, although the helpers now live under `app.io`. The other call sites, such as the task dispatcher, already import them from there.

The selection row is the clearest break. `AppController` now exposes a Kotlin `Function1` called `onResult` where it used to have an `E4.c_2` called `actionSink`, and the action task already invokes it that way. Here I still remember a `SessionCallback(viewModel, session, third, 2)` and cast it to `E4.c_2`. Then I hand it to `DialogsKt.flagSelector`. I'll swap in `ExportActionHandler`, which takes the view model, the `D0.b0_2` state and the session in that order, still with mode 2. I'll cast the remembered value to `Function1` and call `DialogsKt.TrafficLightRow` with the same `48` and flag arguments. The remember guard stays keyed on `composer.i(viewModel) | composer.g(session)`. That way the handler is rebuilt only when one of those two changes or nothing has been remembered yet.

The lap label needs more than a rename. It used to read `Density.fontScale` from the third argument. The lap screen now computes a `TextScale` per layout, with a main scale and a caption scale that follows `ScaleClamp`'s gentler curve. The label is a caption, so `density.caption` is the right input to `ComposeSupport.scaledTextUnit`, in both the on-lap branch and the waiting branch. `LapReading` now names its fields `inLap` and `number`, so the condition and the "Volta "/"Passada " prefix read those. A null reading still falls through to the waiting label, and `track.closed` still chooses between "AGUARDANDO A LINHA DE CHEGADA" and "AGUARDANDO A LARGADA". `FileIo.checkTextUnit(size)` still runs before the scaled unit is built.

For the buttons I'd rather give each one its own content than keep pointing at other screens. Any change to those screens would silently relabel these buttons. So save, report and "open on site" get dedicated `ScreenBlockButtons` entries, and the live-events button uses `ComposableSingletons2.lambda_1`. The report button keeps its enabled expression, `!(Boolean) first.getValue()`, and its `506` flags. The others keep `false` and `510`.

The moderation prompt joins the curly-quoted event name onto fixed text. That join moves to `ComposeSupport.concat`. The `app.text.Strings` import stays for now, but I still need to check whether anything else here uses it. If nothing does, the import becomes unused.

Tests should pin down a few things. The lap label should read "Volta 3" on a closed track and "Passada 3" otherwise for lap number 3. The waiting labels should show for a null reading and for a reading with `inLap` false. The label size should scale with the caption value rather than the main scale. The report button should be enabled only while its boolean state is false. The selection callback should reach `onResult` with mode 2 and should be rebuilt when the view model or session changes.